CrashReporter, like several other classes in the browser, launches its background work through opaque helpers. It calls c_2.b with unexplained null arguments and a trailing magic number, and uses h_2.a with BackgroundDispatchers.background and types like TaskScope and TaskJob. This makes it hard to see which dispatcher, context and start mode are used. The class should express the same background crash submission through the standard kotlinx.coroutines API so it can be read and maintained.

Today the constructor builds its scope with h_2.a(BackgroundDispatchers.background) and stores it as a TaskScope. submitCaughtException calls c_2.b(scope, null, null, block, 3) and returns a TaskJob. The nulls and the trailing 3 look like a default-argument mask, which probably means "use defaults for context and start". Nothing at the call site says so. I want the call to read as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I also want the scope created by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with the field typed as CoroutineScope and the method returning Job.

I could keep the helper and only rename it. But the same c_2.b pattern appears in the database callback, the QR album callback, the delete-browsing-data callback and the region middleware, so they should move together to the real API. I am assuming that the background dispatcher maps to IO. That needs a look, because it decides where the crash block runs. The returned Job type changes the signature of a method that may be declared on CaughtExceptionReporter, so that interface and its callers probably need updating too. A test should check that submitCaughtException returns a Job that has started and that the block receives the given exception.